When the client adds or removes workspace folders mid-session, the server quietly edits its folder list, but nothing else in the engine reacts to that. Dynamic folder changes should not be supported: the server should keep the folders it was given at startup.

Right now `didChangeWorkspaceFolders` locks `folders`, drops each removed folder's path, and appends each added one with `mapTo`. That mutation is all it does. I probably need to check whether anything else, such as indexing or file watching, is keyed to the folder list and ever picks up a change. If nothing does, the list drifts away from what the engine actually covers. There is also a duplicates risk: `mapTo` appends even when a path is already present. The list is probably the `CopyOnWriteArrayList` imported here, so a repeated add leaves two entries, and a later remove likely clears only one of them. Patching the handler to notify other parts would widen the feature. Dropping the override is simpler and makes the folders fixed for the session. I will remove the override and its import.

Removing the override only falls back to the `WorkspaceService` default. I still need to confirm in lsp4j that this default is a harmless no-op rather than an error. The initialize response must also stop advertising workspace-folder change notifications, so the client does not send them. That capability setup lives elsewhere and needs a look. A test should pin down two things: the folder list after initialization does not change when such a notification arrives, and the server capabilities no longer claim support for folder changes.